Readability cleanup in the audio recorder: the AMR encoding loop uses a buffer named `x`, and the recording thread is held in a variable named `Rthread`. Neither name says what it holds, and `Rthread` breaks the lower-camel-case convention for locals. Give them descriptive, conventional names so the encoding and recording code is easier to read. Behaviour must stay exactly the same.

The AMR conversion path reads from an AmrInputStream wrapped around the PCM buffer. It reads into a 32-byte array called `x` and writes whatever comes back to `amrWriter`. It keeps looping while read returns 0 or more, because 0 means the codec has no output yet and -1 means the end. Further down, the start-record method builds an anonymous Runnable thread named `Rthread`, sets it to maximum priority and starts it. Both names are opaque, and the capitalised local looks like a type name. The companion cleanup of the `arg0`-style listener parameters in the player and converter classes follows the same idea.

I am renaming only: `x` becomes `amrFrame`, because each read yields encoded AMR data, and `Rthread` becomes `recordThread`. Neither variable escapes its method, so only the uses inside each method need updating. I have to keep the `>= 0` loop condition, the `len > 0` write guard and the 32-byte size untouched, since that is where the real behaviour lives. Nothing new needs a test. The existing recording and AMR output should still work unchanged, and a successful build plus a quick record-and-playback check is enough.